In the stall BBB details screen, several click handlers use local variable names that do not match what they hold. The website link handler calls its value an installer URL, the phone handler calls the number a deal number, and both image-zoom handlers call the zoomer a meeting tool. These misleading names make the screen harder to read and maintain. The names should describe their contents, and the behaviour should stay exactly as it is.

In ActivityStallBbbDetails, the website_tv listener reads the text into installer_url and checks its trimmed length before building the URL. The phone_tv listener stores the text in get_deal_num and checks it before the permission and dial logic. The two image click handlers each create an ImageZoomerClass and call call_image_dialog on a variable named meeting_tool. These names look carried over from other screens and hide what each handler does. I rename them to website_url, phone_number and image_zoomer. Each one is a local inside a lambda, so nothing outside these listeners can refer to it, and no other file needs to change.

I keep this to a pure rename. The phone check compares trim() with null, which is always true, and the website branch reads website_tv.text again instead of using the local. Both are tempting to tidy up, but changing them goes beyond renaming, so I leave the conditions and their results exactly as they are. The two image handlers keep separate locals with the same name, which is fine because each lives in its own lambda. There is no new behaviour to test. A quick manual check is enough: tapping the website, phone, profile image and background image should still open the browser, the dialer or permission flow, and the zoom dialog as before.